PrivacyActivity still extends the old LegalDocumentLegacyActivity and overrides that class's hooks for injection, the document key and the title resource. The legal screens are moving to a renamed base-class API, so PrivacyActivity needs to build against the new base and keep working. It must still load the privacy document from the intent extra or the default "global_privacy" file, with the privacy screen title as the loading message.

Right now PrivacyActivity subclasses LegalDocumentLegacyActivity and overrides inject, getDocumentKey and getTitleResId. getDocumentKey reads the "privacyRemoteFilename" extra and falls back to PRIVACY_REMOTE_FILE_NAME when it is null. getTitleResId returns R.string.privacy_screen_title, and the comment says the loading message reuses the title string. The sibling legal activities are being moved to renamed base hooks getRootContentView and setHeader, and they already override injectComponent. Going by the imported name, the legacy base is probably replaced by legaldocument.LegacyLegalDocumentActivity, so PrivacyActivity has to follow.

I will swap the superclass and rename the three overrides to injectComponent, getDocumentUrl and getLoadingMessageRes. The bodies stay as they are. That keeps the filename fallback and the string resource, and the new names fit what the values are actually used for. I still need to check that the new base declares these signatures with matching visibility, and that injectPrivacyActivity is still in InjectionComponent. A test should pin down the extra-versus-default filename choice and the returned string resource.